The comment item builder in CommentAdapter inflates its layout and looks up its child views with bare integer literals like 2131558669 and 2131362120. Those numbers mean nothing to a reader, and nothing guarantees they still match the resource table after resources are added or reordered. If they drift, the wrong layout or view is used, or the "missing view" error names the wrong thing. The layout and every view it looks up should be referred to by its resource name, as in the other adapters being cleaned up at the same time.

Today onCreateViewHolder in CommentAdapter, for view type 0, inflates layout 2131558669. It then checks five children one at a time: a TextView, an ImageView, a MaterialCardView, a second TextView and a second ImageView. Before each lookup it stores that view's id in missingId, so the exception that follows names the first child it could not find. All of these ids are raw ints. They are tied to one build of the resource table, and a reader cannot tell which view each one means without looking it up.

I'll swap each literal for its symbolic reference: R.layout.item_live_comment for the layout, and R.id.commentTxt, commentUserAvatar, commentUserAvatarCard, userNameTxt and verifiedIcon for the children. To do that I import com.garreno.app.R, since the file's package is app.community.live. I considered defining local constants for the ids, but that would still hard-code values that aapt can renumber. Using R fields keeps the code right whenever resources are regenerated, and it matches how the sibling adapters are being converted. Nothing else in the logic changes. The lookup order, the missingId bookkeeping, the cast of the root to ConstraintLayout and the null-check chain all stay as they are.

The main risk is a wrong mapping, where an R name points to a different view than the old number did. The names need to be checked against item_live_comment.xml, and the view types have to agree: commentTxt and userNameTxt are TextViews, the two avatar and icon ids are ImageViews, and the card is a MaterialCardView. Mixed naming styles elsewhere, such as user_row_avatar, suggest each layout's ids should be checked on their own. A test should inflate the view holder for type 0 against the real layout and confirm it is created without an exception. It should also confirm that, when a child is removed, the message names that child's resource.